WebViewManager still contains statements that build strings and throw them away: in createView, and before and after the cleanup loop in destroyAll. They log nothing and only allocate, which makes the code harder to read. They should go, and the manager's behaviour must stay exactly the same.

In createView, a StringBuilder builds a "creating a new instance" message from getUniqueId() and then calls toString(), but nothing uses the result. destroyAll does the same twice, appending webViews.size() before and after the loop. They look like logging calls whose logger went away. The only work they do is allocation, reading the view's unique id and reading the map size. I could turn them into real Logger.verbose calls, but nobody seems to need that output, so deleting them is the cleaner fix. The same tidy-up probably belongs in PreviewViewCache, which has the same dead string building. The command handlers have bare TelberoApp.getActivity() calls sitting in front of static SGActivityAbstract calls, and ResponseValueCallback has a stray semicolon.

The main risk is side effects. getUniqueId() and webViews.size() are reads and nothing depends on their results, so dropping them leaves the layout params, the configureView call and the releaseResources loop untouched. The loop re-fetches the iterator after each release, probably because releaseResources removes the entry from the map. I leave that as it is. No new test is really needed beyond checking that destroyAll still empties the map.